In the new-account screen, several names no longer describe what they hold. One flag is named as if it tracked a change of account group. In fact it is set only when the account's provider preference changes, and it decides whether stored balances, properties and notifications are wiped for an existing account. The local variables in the summary-updating code also have cryptic names. Rename them so a reader can tell what the wipe condition means and what each variable is. This matters because the misleading flag name invites wrong edits to the data-clearing logic. Behaviour must not change.

Today the activity keeps two booleans, `providerChanged` and `groupChanged`. When a preference changes and the key is "accountProvider", both are set to true. When the key belongs to `accountPreferences`, only `providerChanged` is set. `groupChanged` is then passed through the yes-button of the store-changed-account dialog into `saveAccount`, then into `storeAccount`. There, together with `accountId > 0`, it triggers clearing of the old data before the row is rewritten. The field's own doc comment already says it is set only when the provider itself changes. So "group" is simply the wrong word, and it is confusing because `storeAccount` also calls `account.setGroup(groupId)`, an unrelated concept.

The cause is naming drift, not a logic error. Nothing about the group id feeds this flag. The only thing that sets it is the provider preference, which the summary code handles as a `ProviderTypeDialogPreference`. So I'll call the flag `providerTypeChanged`. That separates it from `providerChanged`, which also covers edits to provider-specific fields, and from `groupId`.

One option the code suggests is folding the two flags into one. I'm rejecting it. The wipe must happen only when the provider itself changes, not when a provider field like the login is edited. Merging the flags would wipe data on ordinary field edits. Another option is renaming only the field. But the method parameters of `saveAccount` and `storeAccount` shadow the field with the same old name, so leaving them would keep the confusion in exactly the place the wipe decision is made. I'll rename the field, both parameters, the use inside the dialog's onClick, and the assignment in the preference-change handler, and keep the argument order identical.

While I'm in this file I'll also clean up the summary-updating method. `eControl` is declared twice, once as a `ProviderTypeDialogPreference2` and once as an `EditTextPreference`. `lPreference` is a `ListPreference`. I'll name the first two `textPreference` and the last `listPreference`. The two `textPreference` declarations live in separate if/else-if branches, so there is no scope clash. I need to catch every reference: the login branch, including the crypto fallbacks, the password mask branch and the default branch. A missed one would fail to compile rather than misbehave, which makes this safe to do by hand. `providerPref` and `field` keep their names.

Edge cases to keep intact: the shadowing has to stay consistent. Inside `storeAccount`, `providerTypeChanged` must refer to the parameter, as `groupChanged` did before. Because the dialog passes the field's value in, the parameter and the field hold the same value there anyway. The "10000" provider check, the `loginType == 3` hint and the five-asterisk mask are untouched. Nothing outside this file should reference a private field, but I'll still search the project for `groupChanged` to make sure no reflection or string use exists.

For tests, behaviour should be pinned rather than the names. Changing the "accountProvider" preference on an existing account and confirming the save should clear stored balances, properties and notifications. Changing only a provider field such as the login should save without clearing. A new account with id 0 should never clear anything. Summaries should still show the login text, or the default or unset hint, the masked password, and list entries as before.